On a goal that shows the version 3 landing page, tapping "View All" on the live series row in the Overview does not switch to the goal's "Live Class" tab, so the user stays on the Overview instead of seeing the goal's live series. The older landing page already does this: it opens its "Live Classes" tab. Both pages should behave the same way, so that View All always leads to the list it promises. A test should cover the version 3 page as well, so the two cannot drift apart again.

The existing test, theLiveSeriesViewAllOfAGoalsOverviewOpensItsLiveClassesTab, seeds dashboard-info, goal and tag-stats responses for one goal. The dashboard-info response only has sequencesV3. The test taps View All on the live series row and checks three things: the selected tab reads "Live Classes", there is exactly one AllCaltaZaFragment child page, and that page's goal_id is the goal. It finds the landing through the landing(activity) helper, which probably returns only one of the two landing fragment types. That only exercises the older page.

On the SyriLinFragment that owns the tab-selection code, the handler only reacts to goal == "classes" and selects "Courses". The live series View All probably passes "master_series". Nothing on that path selects a tab, so the tap leaves the tab where it is. The fix is an extra else-if branch for "master_series" that selects tabTitles.indexOf("Live Class"), the same way "classes" selects Courses. If the tab is missing, indexOf gives -1 and getTabAt gives null, which is the same case the existing comment describes for Courses.

For the test, I don't want to copy the whole setup. I'll pull the body into a private liveSeriesViewAll(goal, tab) helper. The old test becomes a one-line call with "goalLiveSeries1" and "Live Classes". A new test writes goalLandingVersionToShowData into the AppPrefs preferences before the activity starts, mapping "goalLiveSeries3" to version "v3". Then it calls the helper with "Live Class". The version 3 Overview reads sequencesV2, not sequencesV3, so the shared dashboard-info response needs a live_series entry with weightInSequenceV2 as well. Each page then finds its row in the field it reads, and the older test should be unaffected.

The helper can no longer assume one fragment type. I'll look up the fragment in R.id.super_landing_activity_fl on the activity's supportFragmentManager. I'll take its tabLayout from whichever SyriLinFragment it is: the imported one, or app.quaderia.SyriLinFragment, named in full. Its childFragmentManager is on the base fragment type, so finding the AllCaltaZaFragment works for both pages. I need to check that the preference is committed before the activity is built, which is why it uses commit rather than apply.

The new test should pin down three things. The selected tab's text on the version 3 page is exactly "Live Class", not "Live Classes". There is a single AllCaltaZaFragment page. That page carries goalLiveSeries3 as its goal_id. The helper's draw-until-idle step then confirms the page actually lists the live series on screen, for both landing versions.